The scripted phone runner behaves unlike a real screen in a few ways that break walkthroughs. A navigation drawer opened with the menu button never finishes sliding in. Services the app starts are ignored, so work they would do, including notifications they post, never happens. Pager moves animate and may never settle. Looking up an id can return a view on a pager page that is not on screen. Scripts need the runner to act on what a user would actually see. The notification dump should also name the custom layout a notification uses, so such notifications can be told apart.

Today `settle` advances the main looper in steps of up to 100 ms and calls `follow` after each step, but nothing is ever drawn. Animations that run from the looper work. Views that move only while they are drawn do not: a `DrawerLayout` drag probably advances in `computeScroll`, which only runs during a draw, so it stays stuck partway open. My fix is to draw the top activity's decor view into an offscreen bitmap on every settle step, the way a screen would. I keep one `Bitmap` and create a new one only when the decor view's size changes. I skip the draw when the stack is empty or the root has not been laid out yet (zero width or height), so an early settle does not fail.

`follow` drains started activities but ignores started services. I will also drain `getNextStartedService` and run each service with a `ServiceController`, keyed by class name so a service is created once and each later start becomes another `startCommand` on the same instance. That matches how a real service receives repeated starts. Intents without a component, or aimed at another package, are skipped, since I cannot build a class for them. After each command, if the shadow reports `isStoppedBySelf`, I destroy the service and drop it, so the next start creates it fresh. The start id is one counter shared by all services. A service that stops with a specific start id is probably only partly modelled, and that is worth a look.

Pager navigation called `setCurrentItem` with smooth scrolling, so the pager drifted toward the target over several frames and could end up between pages. Both the `scroll` and `swipe` commands will now jump directly. That also makes the new off-page check reliable. A child of a `ViewPager` whose `getLeft()` differs from the pager's `getScrollX()` is not the page on screen, and that is only a clean test when the scroll sits exactly on a page boundary. Decor children of a pager, such as a tab strip, may fail this check even though they are visible, so that case still needs a look.

The old lookup used `findViewById` on each window, which returns the first match in the tree even if that match sits on a neighbouring pager page. `views` added visibility filtering, but only within the top window that `view` had already picked. I will merge the two into one `view(name, n)`. It walks windows from top to bottom, collects matches while skipping off-page subtrees, and returns the n-th visible one. The index now counts from 0, while the old `tap` index counted from 1, so scripts that pass an index probably need updating. `print` skips off-page children in the same way, so the dump shows only what is on screen.

Listing notifications will also print the layout name of `contentView` when a notification has one, using the existing `nameOf` helper, so custom layouts can be identified. Notifications without one print as before.

Tests should pin down several things. Tapping `btn_menu` and settling should leave the drawer open, which the new settings test on the home screen only prints and does not assert. After a swipe, an id that also exists on the previous page should resolve to the view on the current page. An indexed tap should pick the expected row. A service the app starts should run its command, and it should be recreated on the next start after it stops itself.